The face-collection presenter's parameter names do not match what the backend actually receives. The QR code call is labelled as sending a name, phone, ID card number and key. The backend in fact expects an application number, the amount due, the confirmed amount and a pay type. The "continue" call carries an odd "2" suffix and is labelled as taking a redis key, but it is passed the order number. Parameter names and docs should describe the real values so callers pass the right data.

Today loadQrcode takes name, phone, idCard and redisDataKey and passes them straight to CuishouApi.getQrcode. continueQrcode2 forwards a redisDataKey to api.continueQrcode. The activity's confirmRepay passes bean.getAppOrderNumber() into continueQrcode2, so the names don't describe what flows through. Since all four loadQrcode arguments are Strings, mislabelled positions compile fine and silently send wrong data. Only honest names protect callers. I rename the loadQrcode parameters to applicationNumber, shouldRepayAmount, confirmAmount and payType. I rename continueQrcode2 to continueQrcode with appOrderNumber. The javadocs get updated to match.

The presenter overrides the contract, so FaceCollectionContract's Presenter signatures and the doc on showContinueQrcode must change together with it. The activity call site must switch to continueQrcode. The other loadQrcode callers still need a look to make sure they pass arguments in the new order. The CuishouApi declarations probably deserve matching names too. Behaviour stays the same: continue results still go to showContinueQrcode/showContinueQrError, not showQrcode. A test should pin that the four values reach getQrcode in order, and that the order number reaches continueQrcode and its result lands in the continue callbacks.